The two personal-resource methods on the RMI admin assistant interface, for finding the default resource in a user profile and saving a personal resource if it changed, have parameter names that disagree from one implementation to the next. Callers cannot tell what each argument means. The names should be consistent everywhere and describe what is actually passed, with no change in behaviour.

Right now the interface declares `findDefaultResourceInUserProfile(ticket, userName, fetchIfAbsent)` and `savePersonalResourceIfChanged(ticket, userName, key, newValue)`. The implementations each pick their own names. Some say `resourceName`/`forEdit`, others `baseResName`/`includeGroups`, `create`, `useFirstAvailable`, or `resourcePrefix`/`resourceContent`. They all forward the arguments positionally, and `AdminAssistant` hands them to `SecurityUtilities`, so behaviour is consistent, but the names suggest different meanings. The interface's own `userName` is probably wrong, since the arguments reaching the implementation look like a base resource name and a temporary-profile flag. For the save method they look like a process type, a base and a value.

I will use `base`/`tempProfile` and `processType`/`base`/`value` in the interface and in every implementor: the local and remote proxies, both RMI adapters, and `AdminAssistant`. Java parameter names do not affect RMI or binary compatibility, so this is a rename only. The argument order, the null-delegate returns and the retry logic stay as they are. Any other implementors or Javadoc still need checking. A test should confirm that each layer passes the arguments through in the same order.